The station-location callback in the bus station package is hard to read. Its parameters carry meaningless names like s, d and d1, and both handlers copy values into throwaway locals before using them. The bell URL is built through a chain of builder calls that hides its structure. I want this class to read clearly so the coordinate mirroring and the URL format can be checked easily. The alert text, URL and coordinates must stay exactly as they are.

Right now onError copies the activity and message into extra locals before calling UserApp.showAlert. onConverted takes the converted coordinates as d and d1 and computes the offsets from stationX and stationY into d2 and d3. It builds the add-bell URL with a StringBuilder and Double.toString, assigns the activity to a Context local and casts null to View, and passes everything to UserApp.openUrl. None of these temporaries or casts does any work. They only hide the fact that the final coordinate is the station value minus the offset, which is 2*station minus converted, as the comment says.

I'll give the parameters and offsets real names (error, x, y, and an offset per axis). I'll pass the activity straight through and build the URL as one concatenation. The matching cleanups in the other listeners and the controller follow the same style, so this class fits in. Concatenating a double yields the same text as Double.toString, so the encoded name, parameter order and number format don't change. The android Context and View imports become unused and go away.

There is one risk. Without the View cast, a bare null picks the openUrl overload by type. If UserApp has more than one three-argument openUrl that could take a null second argument, the call becomes ambiguous, so I still need to check that. A test should pin down the exact URL for a known station. With stationX 100.0 and a converted x of 100.5, the bell x should come out as 99.5.